Logging calls in LogoutViewModel cast plain string messages to Object before handing them to Logger.d. The same cast appears in many other classes. It is noise, reads oddly, and hides the intent. The calls should pass the message string directly, with unchanged log output.

Right now logout() logs "logout ... " on entry, "logout success " in the Consumer, and "logout failure " in the ErrorConsumer. Each message string goes through an explicit (Object) cast into Logger.d. The cast probably forces resolution to an Object overload of Logger.d rather than a String/varargs one. For a constant message with no format arguments, both overloads should print the same text, but I still need to check Logger's overloads. If the String overload treats its message as a format string, none of these literals contain '%', so dropping the cast should not change the output.

I'm dropping the cast and leaving the messages exactly as they are, trailing spaces included. The rest of logout() stays the same: clearDisposables, postFailureNull on success, postErrorResponse(code, message) on failure. The same cleanup goes into the other classes with this pattern, including LoginRepository, NetworkReceiver, AddMemberViewModel and StatusLayout, so the style is consistent. Nothing here needs a behavioural test. Existing tests of logoutState success and error posting should still pass, and it should compile cleanly.